Screens like the PC setup fragment override getDefaultViewModelCreationExtras using the unclearly named m0.CreationExtras type and return m0.a_2.b. That makes the code hard to read and ties it to opaque names. The screens should instead use the standard AndroidX lifecycle CreationExtras type and its empty default, and behaviour should stay unchanged.

Right now SetupPCFragment imports m0.CreationExtras and m0.a_2, and its getDefaultViewModelCreationExtras returns a_2.b. The same pattern appears across many activities and fragments. Some of them declare the return type as m0.c_2 instead, for example ChangeWiFiFragment and IPInstructionActivity. The names give no hint of what the value is. The intent is an empty set of creation extras, so I want each screen to point at androidx.lifecycle.viewmodel.CreationExtras and return its Empty.INSTANCE.

I'm using the named AndroidX empty object rather than building a new extras instance per call, because the existing override returns a single shared value. The override signature only changes its type name. Every override has to move in one go, or the overrides and the base declarations will disagree. I still need to check BaseFragment and BaseActivity, and the remaining screens, for leftover m0 references. A test should confirm that ViewModels in these screens are still created and that getDefaultViewModelCreationExtras returns Empty.INSTANCE.